Several screen tests force a paged list's next page to fail, each with its own inline copy of the same steps: point the app at an unreachable server, scroll the list to its end, wait for load-more to report failure, then restore the test server. The copies have drifted, and only one lays out the activity after scrolling. Every test should fail the next page the same reliable way.

In the order-list test, I point `ZalnoZaApplication` at an unreachable base URL and call `scrollToEnd`. I then wait for the `CourseOrderAllAdapter`'s load-more status to become `LoadMoreStatus.Fail` and restore `server.baseUrl()`. The exercises and account tests repeat this nearly word for word. Only the account test lays the activity out after scrolling, which is probably what actually makes the RecyclerView bind its last row and start the load more. Without that step the wait depends on something else happening to lay the views out.

I'll put one helper in `AppTestBase`, `failNextPage(activity, list)`. It switches the URL, scrolls to the last position, calls `layout`, waits for Fail through a `BaseQuickAdapter<?, ?>` cast, and restores the URL. Each test then calls it, and the now-unused `LoadMoreStatus` and `ZalnoZaApplication` imports go. The assertion that the list still holds `newest(10)` stays as the check that the failed page left the rows alone. `scrollToEnd` is still used afterwards, so it stays.